The splash screen still calls the old helpers from the core.* packages: the preference store, the status-bar padding adjuster and the ad manager. Other screens are moving to one shared set of helpers. The splash screen should use that same set too, so the app no longer depends on two parallel utility layers. Its behaviour should stay the same: it records first launch, pads for the status bar, shows an ad and advances after the animation.

Right now SplashActivity.initData writes "isFirst" through FeedbackRepository, pads rl_waste with ViewAdjuster.adjust and calls AdManager.showAd. The other screens (CoolingActivity, WasteScanActivity, JunkScanActivity) are switching to AdHelper, StatusStyler and PreferenceHelper. That would leave this screen as a remaining user of the old core.* helpers, which blocks removing them. The fix is a straight swap. PreferenceHelper.put replaces the repository put with the same key and value. StatusStyler.applyTopInset replaces the adjuster; it sets the status bar height as top padding and keeps the other paddings. AdHelper.showAd replaces the ad manager call. The Lottie listener that opens the next screen stays as it is.

I am not wrapping AdHelper in anything local, because the other screens call it directly. One thing still needs a look: whether PreferenceHelper writes to the same store FeedbackRepository used, so the "isFirst" check elsewhere keeps reading it. JunkScanActivity also writes the same key. A test should confirm that "isFirst" reads true after the splash screen and that the root layout's top padding equals the status bar height.